The common form list screen's tests only cover opening an item's detail. Two things users rely on have no coverage. The first is the keyword search box, which should narrow the list. The second is the scene tabs. The key-customer scene should show only records that match both its own filter and its default search rules. Without a test, a regression in either one would go unnoticed.

Today the CommonFormActivity test checks that tapping a list row opens CommonFormDetailActivity with the right dataId. Nothing exercises filtering. I want a Robolectric test that launches the activity for the "app-service"/"customer" form (客户档案) via a FormQueryParameter extra. It waits for a known customer, types "佛山" into the all-list's etKey, and clicks ivSearch. Then it waits until the adapter holds exactly one item and "佛山华美塑胶厂" appears. That exact count, rather than just the text being visible, is what shows the keyword really narrows the list.

For scenes, I select the tab at index 2, which should be the key-customer scene in the fixture data. Each scene's list is its own fragment, so I add a small helper that finds the CommonFormListFragment whose viewModel.formScene has the code "customer_key". The test waits until that list is non-empty, then asserts it has 2 items. That number reflects both the level-A filter and the default rule of annual amount at least 100,000. Waiting on non-empty first avoids racing the load. The test needs imports for Intent and FormQueryParameter. The other form tests are gaining similar coverage for submit rules and role buttons.